The Jce struct serializers, including MsgSource, call the input and output streams through single-letter methods such as e, y, h, f, i, m, n and j. A reader cannot tell which field type each call handles. These calls should use the streams' descriptive read, readString and write overloads. The wire format and field tags must stay exactly as they are.

In MsgSource, readFrom decodes four fields by tag: emUgcType at 0, strUgcId at 1, vctPic at 2 and uStatus at 3. Each read is optional, and vctPic is read against cache_vctPic. writeTo always writes emUgcType and uStatus and skips strUgcId and vctPic when they are null. Every call goes through a one-letter stream method, so the type being handled is hidden at the call site. The same pattern appears in PhotoItem, GetBusinessUserInfoReq, CmemSongScoreInfo and BeforeMuteAllCallbackRsp, and probably in other struct files that still need a look.

I will map each letter method to its named counterpart. String reads become readString, and the other reads and all writes become overloaded read and write, with Java's static typing choosing the overload from the argument type. I will not rewrite the logic, so the tags, the required=false flags, the null guards and the casts on the returned objects all stay as they are. The main risk is that an overload resolves to the wrong primitive width. emUgcType is passed to i, while uStatus goes to f when read and j when written, so the declared field types need checking. That the named overloads exist on the stream classes also needs a look. A round-trip test should encode a MsgSource with every field set and another with strUgcId and vctPic null, decode both and compare them. Ideally it should also compare the bytes with output from the current code.